Tab1Handler's network case toggles `networkLayout` and `detailsFlipper` with raw visibility numbers (8 and 0). A reader has to remember what each number means. The tab should read as plainly as the map screens that now use named Android constants, with no change in behaviour.

In case 5, Tab1Handler checks `tab.hasNetwork`. If there is a network, it hides `networkLayout` with 8 and shows `detailsFlipper` with 0. If not, it hides `detailsFlipper` with 8 and hands the network widgets to `showNetworkError`. Either way it then calls `Tab1.showHotlist`. The numbers are the literal values of View.GONE and View.VISIBLE. Other places in the codebase needed comments to explain these numbers, so the meaning is easy to misread, for example by confusing GONE with INVISIBLE.

I will import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The resolved values are identical, so this is purely for readability. A named-constant lookup is better than adding a comment, because it cannot fall out of step with the code. The other case branches and `showNetworkError` stay as they are, though `showNetworkError` may also use raw values and needs a look. A test can pin down the two visibility outcomes for the network and no-network paths.